FetchController still reads the step's settings and load duration from the old places on the host's config. The load cycle's time limit should come from the step's own timeout, the same value the network tasks are given, so timeouts behave consistently.

Right now the constructor takes `host.getConfig().policy` as its settings, and both `start()` and `restartWith()` give the timer `host.getConfig().duration`. The rest of the load path reads other fields. `TimerHelper.startWith` checks `getConfig().params.autoRefresh`, and `AdContext.getTimeoutOverride` hands network tasks `presenter.state.timeoutMillis`. So the controller's settings and time budget come from different places than the ones the cycle and tasks use. I'll point the settings at `params` and the duration at `state.timeoutMillis` in both places the timer is started, so one timeout governs the whole cycle. The type declared for the `config` field probably needs a look so that it matches what `params` holds.

There is one edge case. `TimerHelper.start` posts its budget only when the duration is above 0, and `AdContext` treats 0 as "use the network's default". So a step with no timeout set runs without a cycle deadline rather than failing at once. A test should check three things. With a positive `timeoutMillis`, a cycle that never fills reports the "timeout" error. With 0, no timeout error is reported. `restartWith` reuses the same value and only restarts when `autoRefresh` is on and the cycle is not running.